Every Swing test class for ED repeats the same boilerplate. Each one starts ED before every test, disposes it afterwards, and usually keeps a temp directory. Several also copy the same steps for clicking something that raises an error dialog, reading its message and dismissing it. This duplication makes new UI tests tedious to write and easy to get subtly wrong. The shared lifecycle and the error-dialog handling should each live in one place.

SwingSupport is currently a bag of static helpers: startED, onEdt, later, waitForDialog, message, click, find, menuItem and the rest. Each test class statically imports it and then declares its own EDProg field and often a @TempDir Path. It also has a @BeforeEach calling startED and an @AfterEach calling onEdt(edProg::dispose). HtmlTest, CompileFileTest, ShowPreferencesTest and TestParallelTest also hand-roll the "later(doClick), waitForDialog("Error"), message, click OK" sequence, and TestParallelTest even has its own package-private error(AbstractButton). I'll turn SwingSupport into a base class. It gets a protected dir and edProg, a @BeforeEach start and an @AfterEach stop, and a static error(AbstractButton) that returns the message after closing the dialog. I'm choosing inheritance over a JUnit extension because the tests already lean on these helpers and only need a field. The statics stay static, so existing calls still compile through inheritance.

Subclasses that keep their own setup must rename it, because a method named start or stop would override the base one and silently skip launching or disposing ED. So HtmlTest, EDProgTest and TestParallelTest use prepare, and TestParallelTest's teardown becomes stopTester. JUnit runs the superclass @BeforeEach first, so edProg exists when prepare runs. The superclass @AfterEach runs after stopTester, so the tester closes before ED. ShowPreferencesTest now inherits an unused dir, which is harmless. Each refactored test should still pass unchanged, and the error helper must leave no dialog open.